The payment adapter doesn't build: it imports GlideOptionsHolder and ImageRequestOptions from packages that don't resolve, and it calls a placeholder builder under the wrong name. It should compile against the real image-loading classes so payment method logos load again, with their placeholder and error images.

Right now NormalPaymentAdapter imports GlideOptionsHolder from imageload and ImageRequestOptions from imageoptions. Neither package resolves. The bind code calls ImageRequestOptions.placeholder(v_placeholder).error(v_placeholder) and stores the result in GlideOptionsHolder.options before the null-guarded Glide load. The adapters and dialogs I'm fixing alongside this one point the holder at imageloader, where it probably lives, and they alias Glide's com.bumptech.glide.request.RequestOptions as ImageRequestOptions. Doing the same here keeps every call site and the existing name unchanged. On Glide's RequestOptions the static factory is placeholderOf, not placeholder, so that call needs renaming. The chained error() call can stay as it is.

I could rename ImageRequestOptions to RequestOptions throughout. The alias keeps the edit small and matches the sibling files. Behaviour should stay the same: options are still reassigned on every bind, so the null branch still isn't reached from this method. The only real check is that the module compiles. Logos should still show v_placeholder while loading and on failure.